The click-versus-drag logic in CommonTouchStrategy is hard to follow because its state names describe things the code does not do. The flag that tracks whether a touch can still count as a tap is called longPressPending. The guard against firing onClick twice is called hideStarted, and the method that reports a click on lift is tryStartHide. Readers expect long-press or hide behaviour that does not exist. The names should match what happens, a pending tap and a click, with no change in behaviour.

In onTouchDown the strategy sets longPressPending to true, clears hideStarted and sets throttled. It then posts message 21504 after tapTimeout and 43008 after 1000 ms. The first real move in onTouchMove clears both flags and removes both messages. On ACTION_UP, tryStartHide returns false if longPressPending is already false. Otherwise it fires listener.onClick once, using hideStarted as the guard, and returns true so finishDrag is skipped. So longPressPending actually means "a tap is still possible", and hideStarted means "the click has been delivered". I rename them to tapPending and clicked, and the method to tryClick. The comment in onTouchDown should use the new words as well.

longPressPending is package-private, and TouchHandler writes it directly when 21504 arrives, so that handler case has to switch to tapPending at the same moment. I should also search the project for any other reader of the field. throttled keeps its name, since it already describes what it does. I'll leave the magic message ids alone as well. Giving them named constants would be a separate cleanup, and I want this change to be a pure rename.

Nothing about behaviour should move. A test should pin the existing contract. A down followed by an up before tapTimeout with no move calls onClick exactly once and skips finishDrag. A move before the up, or an up after the 21504 timeout, calls finishDrag instead. A repeated up after the click returns true again without a second onClick.